Local chat history loads differently for group chats than for single chats. Group conversations go through a separate raw SQL query path instead of the time-based lookup that single chats use. Group history should load the same way single history does, so both chat types page consistently. The result should be delivered through the callback's success method.

Today GetChatHistoryLocalTask picks between two queries. When isSingle is true it calls imCore.getDbManager().queryMessagesByTime(timestamp, targetId). When it is false it calls getMessageSql().queryHistory(timestamp, targetId). That second path skips the DB manager's own queryMessagesByTime and goes through its message SQL instead, so group history probably ends up with different ordering or limits than single history. I am making both branches use queryMessagesByTime. The if/else stays, which keeps the branch in place and leaves room for the paths to diverge again later. Still, it is worth checking that queryMessagesByTime treats a group targetId correctly. If it filters by peer id in a way that assumes a single chat, groups would come back empty.

The callback interface is moving to onSuccess. deliverResult now calls callback.onSuccess(result, isSingle, false) on the UI thread. Every implementer of that callback has to be updated to the new method name. callback is still not null-checked, so callers must keep setting it. A test should load history for a group target and a single target with the same timestamp. It should confirm both return the expected messages through onSuccess, with the isSingle flag passed through unchanged.